The splash screen and nearby lock-screen code are hard to read. The methods that save and read the default home launcher's package call it a "gallery" package, and their parameters and locals have names like gallaerey, Activity, error1, Callername2 and Browsevoice that say nothing about what they hold. Some locals are never used, and bare numbers stand where named Android constants exist. I want the names to describe what the code actually does and the clutter gone, with behaviour unchanged. Preferences that are already saved must still be read back correctly.

In onCreate, Splash assigns the static splash field after super.onCreate and setContentView. It then resolves the activity for an ACTION_MAIN intent with CATEGORY_HOME using MATCH_DEFAULT_ONLY and takes that activity's package name. It passes the name to save_Gallery_pkg, which writes it under the "LAUNCHERPKG" key in the "PROJECT_NAME" preferences and commits. The static get_Gallery_pkg reads the same key back and returns "" when nothing is saved. So the value is the home launcher, and "Gallery" is simply wrong. The getter's Context parameter is also named Activity, which shadows the class name and makes calls inside it confusing. getlock4 stores its preferences in a local called Browsevoice, and a packagename local in the relaunch branch is never read.

I'm renaming rather than only adding comments, because the existing comments already point readers at the misleading names. The renamed save and get methods keep the "PROJECT_NAME" file, the "LAUNCHERPKG" key, the "" default and commit(), so values written by older installs still come back. The System.out message stays exactly as it is. The splash assignment must still happen before the save call, because the save reads preferences through it. I'll update the comment above it to the new names.

The other small cleanups are all meant to leave behaviour identical. Base64.encode with 0 becomes Base64.DEFAULT, which is 0, so the logged key hash string does not change. Comparisons against 21 and 11 become Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, which have the same values, so the `> 21` and `<= 21` boundaries stay where they are. In the pattern result switch, case 2 becomes LockPatternActivity.RESULT_FAILED; I still need to confirm that this constant really equals 2 before relying on it. In Randoms, the explicit (long) cast is dropped because the modulo already promotes Integer.MAX_VALUE to long. Locals that only existed to be returned are inlined, and unused ones such as versionName, versionCode and a bare wm.getDefaultDisplay() call go. Getting the display has no effect on state.

Because get_Gallery_pkg is public and static, every caller elsewhere in the project has to move to the new name, or the build breaks. That needs a project-wide search, since the detector or lock service probably reads it to tell when the launcher is in front. The same goes for any code that references the old save method.

Tests should pin down that a package saved through the renamed setter is returned by the renamed getter, and that it is stored under "LAUNCHERPKG". They should also check that an empty store still yields "", and that getlock4 still defaults to false. Version-gated branches should behave the same on API 21 and API 22. A result code of 2 should still route to the failed-pattern dialog.